Script-exposed functions still extend a base class named DorvilinFunctionEx, even though they are Pnuts functions built on pnuts.lang. The base class is being renamed to PnutsFunctionEx, so every function needs to reference the new name or the project stops compiling.

Right now getHistoricalWorkCenterClassesByName in the workcenterclass functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes its name, an arity array of {1} and a usage string to the superclass constructor. Once the base class is renamed, that import and the extends clause no longer resolve. The fix is to import PnutsFunctionEx from the same package and extend it. I am not adding an alias or a deprecated subclass with the old name, because a second name for one base class would only keep the confusion going.

The constructor arguments stay exactly as they are, including the odd usage string with its doubled name. A separate class with the same name in the pnutsfunctions package, plus many utility, workflow and other functions, get the same edit. Those in the pnutsfunctions tree import from the .pnuts package instead of .function. Any leftover reference to DorvilinFunctionEx still needs a search. A full compile, plus a quick check that the function registers under its name with one argument, should pin this down.